The group cards in the user groups list load their power icons through a helper from an unclear `y.f_2` class with a cryptic method `c`. Other adapters in the app do the same job through a different helper. The room label on each card also uses a room lookup call that should match the store's current method for fetching a room. The cards should keep showing the same icons and labels, but with readable code that is consistent with the rest of the app.

Today `UserGroupsAdapter` picks the power icon for each group from `getDeviceSettings(groupId)`. It shows `ic_off_btn` when there are no settings, `ic_on_btn` when `pow` is 1, and `ic_off_btn` for any other value. A `JSONException` is caught. Each drawable comes from `f_2.c(resources, id, null)`. The name says nothing about what the method does, and it ties the adapter to an odd helper. The sibling classes (`UserThingsCardAdapter`, `UserGroupsAdapter2`, `RoomDashboardFragment`) are moving to `androidx.core.content.res.ResourcesCompat`. I want this adapter to use the same call, `ResourcesCompat.getDrawable`, with the same arguments, including the null theme. That keeps behaviour identical and avoids writing a local wrapper. I keep the null theme rather than switching to `activity.getTheme()` as `UserGroupsAdapter2` does, because that would be a separate visual change.

For the room label I call `AppStore.getRoom(activity, roomId)` instead of `getRoomById`. This probably matches how `AppStore` now names the lookup, and I still need to check that it returns a `Room` or null in the same way. The null and empty room id branch stays on `userthing_adapter_group`, and the existing fallback when the room is missing stays as it is.

Once every caller has moved, the old `y.f_2` import can go, and the helper may become unused. I should check for other callers before removing it. A test should pin down the icon chosen for each case: settings absent, `pow` equal to 1, `pow` equal to another value. It should also cover the room label for an empty id, a known room and an unknown room.